The account profile screen calls the imperial height converter by a name that does not match what the converter provides, so the feet-and-inches height label probably fails to build. Users who choose inches should see their height formatted as feet and inches.

The height button's imperial label is set in two places. One is the inch listener callback, which says the inch label is derived from the centimetre value. The other is the profile loading path, which uses String.valueOf(bodyMeasure) when the unit is "cm" and otherwise calls ImperialConverter.cmToFeetAndInches(bodyMeasure). The converter's method is probably named cmToFeetInches, so both calls refer to a name that does not resolve. I will point both call sites at cmToFeetInches. Some other classes are getting alias methods instead, but adding a second name to ImperialConverter only to match these two callers seems unnecessary, so I am fixing the callers. I still need to search for any other caller of the old name.

The centimetre branch stays as it is. Separately, the loading path fills bodyMeasure from userProfile.getWeight() even though it is used as a height. That needs its own look. A test should load a profile whose unit is not "cm" and check that the label equals the converter's output for that value. It should also trigger the inch listener and check that it produces the same text.